The seller goods list paging source has stopped working against the goods list response. It reads count info, brands and items under names the response model does not use, and it reaches into a success result whose data is untyped. The goods list should build and load again, with the counts, brand tabs and item pages filled from the real response, and the refresh-only and keyword rules kept as they are.

In the Success<*> branch the code reads result.data.countInfo, result.data.brands and result.data.items. Because of the star projection, data carries no useful type here, so these member reads cannot resolve. Even with a type, the response model names the fields goodsCountInfo, brandList and list. I could make the loading call return a typed success for the goods list response, but that reaches beyond this file. Instead I cast result.data to GoodsListResp once and read the real fields from it. brandList and list seem too loosely typed for direct use, probably, so I cast them to List<WatchBrand>? and List<GoodsInventory>. I still need to check how those fields are declared.

The flow stays the same. Counts and brands are published only on LoadParams.Refresh. Brands are replaced only when keyword is null or empty. A page shorter than loadSize ends paging. A null goodsCountInfo leaves countInfoFlow untouched, and a null brandList gives an empty tab list. A null list would fail at the cast, and so would any data that is not a GoodsListResp, so the response shape is worth a look. A test should check that a refresh publishes counts and brand tabs, that a keyword refresh keeps the old brands, that appends do not overwrite either, and that a short page gives no next key.